The lazy list that mixes CMS event cards and notifications does not work as it should. The item lambda calls composable functions from a plain, non-composable `invoke`, so those calls do not go through the composer it is given. The event card still loads its foreground and background from local drawable resources, but the card data now carries remote image references. Notification rows still use an outdated helper. Each row should compose properly on the supplied composer, event cards should show their remote images, and notifications should use the current notification item UI.

Right now `LazyItemsLambda.invoke` receives a `LazyItemScope`, an index, a `Composer` and a `changed` mask, and calls `Image`, `painterResource`, `Column` and `UiUtils.QuestionItem` straight from that body. Kotlin cannot pass the composer explicitly to those calls from a non-composable function, so this body does not work. For kind 0 the item is an event card, painted from `item.images.foreground` and `item.images.background`. For every other kind it is a `Notification` placed in a `Column`. The background modifier comes from `LazyItemScope.b(scope)`, and it is unclear what that method does.

I plan to put the whole `when (kind)` inside a local `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the given `composer` and `changed`. That way the composables run on the caller's composer. The alternative would be a Java helper that takes an explicit composer, as the home code does for strings and icons. For a whole item tree, though, the lambda is far less code. The cast depends on how the Compose compiler lowers a no-argument composable lambda, so a test has to run this path.

With the body composable, I switch the card painters to `rememberAsyncImagePainter` on `item.cmsEventCard.foreground` and `.background`. The crop-behind, fit-in-front layering stays. The background modifier becomes `Modifier.fillMaxSize()`. This probably fills the incoming constraints rather than the parent viewport, so the card height needs a look. Notifications go to `NotificationItem`, which keeps the same `(item, onItemClick, extra)` call. The existing failure modes stay as they are: a wrong element type still throws ClassCastException, and a bad index still fails. A Compose UI test should render a list with one card and one notification, check that the card's images appear, and check that a click reaches `onItemClick`.